When the server's reply to a food upload has a code but no "result" object, for example on an error, parsing it crashes instead of producing a usable bean. Such a reply should still parse and keep its code, so callers can react to the failure.

In setJson of FoodUpload, I read "code" with optString and then fetch "result" with optJSONObject. That call returns null when the key is missing or is not an object. The next line calls optString on shopObject to get "image_id", so a reply without "result" throws a NullPointerException. The doc comment promises opt defaults for missing keys, but that only holds when "result" itself is present.

The smallest fix is to return right after setting code when shopObject is null. imageID, foodID and shopID then keep their prior values, probably null or whatever they already held. I could fall back to an empty JSONObject so the ids become empty strings instead. An early return matches the wanted "keeps only its code" outcome, though, and I will update the doc comment to say so. A malformed top-level string still throws JSONException as before.

Callers that read the ids after a failed upload may still need a look to confirm they check code first. A test should parse a reply with only "code" and assert there is no exception, the code is kept, and the ids are untouched. A second test should check that a full reply still fills all three ids.